Four data-layer methods have names that do not match what they do. The one named like "fetch recent" logs the user out, "fetch region codes" loads the safe setting, "fetch order by id" checks for a new version, and "fetch detail by id" loads my invite info. Rename them throughout so callers can trust the names, with no change in behaviour.

Right now the repository's fetchRecent, fetchRegionCodes, fetchOrderById and fetchDetailById just forward to active(). In the remote source, those methods post to the logout, safe-setting, version and my-invite-info URLs, and each one's parameter is the token. The names and parameter names (marketId, region, orderId, symbol, messageId, identifier) are misleading. That is how PersonalCenterPresenter, MainActivity, MyInfoActivity, SettingPresent, SignInPresenter and InvitationPresenter end up calling methods whose names say nothing about the endpoint. I will rename them logoutUser, fetchSafeSetting, fetchNewVersion and fetchMyInviteInfo, each taking String token. Adding new methods next to the old ones would leave the confusing names in place, so I will rename instead.

The rename has to happen at once in the DataSource interface, LocalDataSource (empty bodies), RemoteDataSource, this repository, every caller, and the InvitationPresenter comment, or the build breaks. URLs, response parsing and callbacks stay the same. PersonalCenterPresenter's own method names still look mismatched with what they call and need a separate look. A test should check that each repository method passes the same token and callback to active(), and that each remote method posts to the URL it is named for.